The cached per-page ad type is currently named AdEntry, which says little about what it holds: the anchor view shown on a home ad page, plus its url, enabled flag, action type and timestamp. Callers throughout the home ad screen read it back from AppGlobals by page position. It should carry a name that matches that role and be used consistently, so the code reads clearly for whoever maintains it.

HomeAdBadgeHandler gets the page position from message.obj and looks up the matching page view. It then casts the entry stored under that position in AppGlobals.getAdEntries() to the cached ad type, and takes its anchor view as the ImageView to place in the page frame. Because the class is being renamed to DialogConfig in the cache package, this handler has to change its import, its cast and the comment that names the type. Nothing else about its behaviour changes: the same map lookup, the same new-badge image, and the same replacement of the frame's third child. The map is a raw Map, but a missed reference would still fail at compile time, since no AdEntry class remains.

Other files need the same update: HomeAdWorker, the click and page-change listeners, AppGlobals.putAdEntry, the ClickType javadoc and HomeAdTest. Accessor names like getAdEntries and putAdEntry can stay as they are. The existing test that waits on getTimeStamp through the renamed cast should keep passing, which confirms the rename leaves behaviour unchanged.